Tests that open screens through Host get confused about which activity a screen started. Robolectric records each start in an "every start" list and, for starts with a result, in a second list too. Opening a screen consumes only one of these, so stale entries build up, and the system permission-request screen that login triggers gets in the way. Tests currently have to flush these lists by hand before the next step. Host should keep both lists in step and ignore Android's own permission screens, so tests can drop their manual draining.

Right now `peek` prefers `peekNextStartedActivityForResult` and falls back to `peekNextStartedActivity`. `open` does the same with the get variants: it pops the for-result entry if there is one, and otherwise pops the plain entry. A start for result is recorded on both lists, so popping only the for-result copy leaves its twin on the every-start list. Later peeks then see that stale intent. `start` waits on `peek(main)`, and tests like the push flow wait on `peekNextStartedActivity`. That is why `SessionJobsTest` has a `drain` helper and `SharePrefJobsTest` spins through both lists before playing a command. On top of that, the permission request that opening a screen triggers shows up as a started intent that is not one of ours.

I'll make the every-start list the source of truth. `open` peeks the next started intent, then calls a `take` helper. That helper pops the plain entry and also pops the for-result entry, but only when that entry's intent is the very same object. It then returns the request code, or -1 when there is no matching for-result start. Comparing by identity rather than equality keeps a for-result start from being paired with an unrelated plain start. `start` can simply wait on `peekNextStartedActivity`. In `track`, after setup and idle, I'll take pending intents as long as the next one's `getComponent()` is null. The permission request probably comes through as such an implicit intent, while our own screens always name a component. The loop stops at the first intent that has a component, so a real start queued behind it survives.

Then the `drain` calls and the helper in `SessionJobsTest` can go, and `openPushed` can just wait for the next start after the command. Tests should pin down a few things. Opening LoginActivity with no drain still lets typing and clicking work. A screen opened for a result carries the right request code back to its caller. After a for-result open, the caller's every-start list holds no leftover entry for it.